When the change-source dialog asks the server for alternative sources and gets back an empty response, nothing happens: the loading state just stays on screen indefinitely. The user should instead see the error view, so they can tap refresh and try again.

Right now the background fetch in ChangeSourceDialog builds the UrlSource request from the book name, author and chapter name, then calls NetWorkUtil.getNetString. It only posts to mainHandler when the response is non-empty, where it parses the list with JSONHandle.parseSourceList and calls showSources. An empty response falls through with nothing posted to the UI thread, so the spinner never goes away. The existing comment even states this outright.

The fix is an else branch that posts showError("") through mainHandler. That reuses the error layout, whose refresh already starts a new request, so I don't need separate retry logic. I post it rather than calling it directly because the fetch runs off the main thread. Exceptions still go to the generic error branch, so I leave that alone. I'll also reword the comment to match the new behavior. A test should return an empty string from the network call and check that the error layout appears instead of the loading state, and that refresh sends the request again.